On the live screen, the information dialog and the temperature sensor panel show almost nothing useful. The information dialog lists the connection but gives no received-data figure and says nothing per camera about how the recorder streams it. The temperature panel lists only "#1", "#2" with no readings. The dialog should show received data, and for each camera on the page its label, codec, resolution and stream (main or sub). The sensor panel should show each reading in °C. Users rely on these views to diagnose bandwidth problems and to monitor sites that have sensors.

Right now `ScreenActivity.updateNetworkUsage` takes an `RpStruct.NetworkUsage` and does nothing with it. Its comment says no field of the message is known. `TemperatureSensorView.update` is in the same state: it adds one "#n" label per sensor and ignores the sensor itself. The live tests pin down that emptiness. The temperature test posts one message holding two default `TemperatureSensorInfo` entries and checks that nothing but the numbers appears. The menu test checks only that "WATCH" is shown, that a `RequestNetworkUsageMessage` was sent, and that no text contains "RpStruct" or "FEN_CONNECTION_TYPE". So the problem is not a wrong value. The data reaches the screen and is dropped.

Now that the fields are known (`receivedBytes`, a cameras list with channel, camera, codec, width, height and stream, and a sensor `temperature`), I want to fill what the layouts already have. In `updateNetworkUsage` I set `receivedData` from `Formatter.formatFileSize`. Then I build one row for each of the first `informationCameraCount` cells of `layoutState.items`, skipping empty cells (negative indices). Each row is matched to a usage entry by the cell's channel and camera in `channelSets`. A cell with no matching entry shows "-" rather than disappearing, so the rows stay aligned with the camera labels. Codec names go through `RpConverter.codecName`, and stream names come from the existing `dual_stream_entries` array using `getOrNull`, so an unexpected stream index falls back to "-". The first row also fills the single-camera value fields the play screen uses. The reply can arrive off the UI thread and after the dialog closes, so I wrap the work in `runOnUiThread` and return early when `information` is null.

For the sensors I add a value column next to the index column, formatted through a string resource as a one-decimal °C reading. That keeps the unit and locale handling in resources.

The live tests need to change to match. The temperature test should stop posting its own empty message. It should let `settle()` run the screen's periodic status request and check both the index column and the values 21.5 and 4.0 formatted as "%.1f °C", presumably from the fake recorder. I'm building the expected strings with `String.format` so the decimal separator follows the test locale.

The menu test should open the information dialog before selecting a cell, so the four-camera page is what the dialog describes. It should then pin down three things. First, the leading "WATCH" and "Low data mode: Off". Second, a received-data line that is not the formatted zero. Third, the four camera labels followed by the codec, resolution and stream columns in column order, then the connection section with its FEN type and NAT text. That ordering assumes the column layouts are laid out side by side and the texts are read column by column, which I should confirm against the layout. The play screen's information dialog should also show the codec, resolution and stream for its single camera.